The layout test requires that only large category items span the grid row, and it also fixes how normal items are laid out: not full span, 540 tall. We no longer want this test to pin down normal items. It should still check that cells are square and that large items span the row at the expected height, and say nothing about normal items.

The test builds a RecyclerView and measures it at exactly 1080 by 1920. It then passes a large view through Layouts.setLayoutParamsForView with LARGE_ITEM_VIEW_TYPE and asserts full span and a height of 540. Next it does the same with NORMAL_ITEM_VIEW_TYPE and asserts the item is not full span and also 540 tall. The test name, with "Only" in it, states that exclusivity as a rule. That last block turns the current treatment of normal items into a fixed contract, and that is the part we want to stop enforcing here.

I could rewrite the normal-item block to match some new expectation. I don't want to guess a new contract for normal items inside this test, though. The cleaner step is to remove the block and keep the large-item and square-cell checks untouched. Removing it leaves assertFalse unused, so its import goes too. I'll rename the test to drop "Only", because it no longer claims anything about non-large items. The test should keep checking that large items are full span and that the height is half the 1080 width.